Activities across the app open the "appSession" and "selectedGym" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private. The wanted result is that every such call states the private mode by name, so intent is clear at a glance. Behaviour stays exactly as it is.

In ManageDiet, onCreate calls getSharedPreferences("appSession", 0) to read uid and muid, and then getSharedPreferences("selectedGym", 0) to read gymId. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability. Elsewhere the code explains the literal with comments like "0 - for private mode", which shows the number alone is not self-explanatory. I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I prefer this over adding more comments because the constant documents itself and lint can check it.

The same pattern appears in many activities, including PlanReport, BalanceSheet, AddPayment, ManageDueAmt, AddOn, AssignDiet and ManageEnquiry. Each of them gets the same edit, and I still need to search for any remaining getSharedPreferences(..., 0) calls. The preference names, keys and "" defaults stay the same. A test would only need to confirm that values written under these names can still be read back, for example that gymId resolves as before.